The store list shows the wrong row layout for three of its row types. Invite rows come up in the plain item layout, item rows in the star layout, and credit rows in the invite layout. The code currently documents this as on purpose. Users see a product drawn in the wrong style. The star history list in the store has the same kind of swap between its star rows and its have-point rows. Each row type should inflate the layout that matches its name, so that invite, item and credit products look the way their designs intend.

Right now onCreateViewHolder in StoreListAdapter maps each EnumApp.StoreListType to a binding that belongs to a different type. INVITE inflates StoreItemBindingBase, ITEM inflates StoreStarRowBinding, and CREDIT inflates RowStoreInviteBinding. The view holder classes are typed to match that rotation. A comment next to INVITE presents the swap as intended, explaining that the layout names do not follow the type names. Because the bindings carry item, position and viewModel, everything compiles and binds, so nothing crashes. Products are simply drawn with another row type's layout.

The fix is to rotate the bindings back. INVITE gets RowStoreInviteBinding, ITEM gets StoreItemBindingBase, and CREDIT gets StoreStarRowBinding. Each holder's binding type changes along with it, and the misleading comment goes away. I could leave the holders alone and only re-point the layouts, but then the types would disagree. Keeping the constructor parameter type and the inflated binding identical lets the compiler catch any future mix-up. The onbind bodies set item and position on whatever binding they get. They should keep working, as long as each layout declares the same variables, and I still need to check that. StoreStarHistoryAdapter has the same problem with HAVE_POINT and STAR, so I'm fixing it the same way: HAVE_POINT uses RowPointHistoryDisappeaBinding and STAR uses RowStarHistoryBinding.

A test should open the store, find one row of each type by its product, and assert that the row's view hierarchy is the expected layout. Checking texts or view ids that only that layout has would do it. The list also needs a "storeList" binding adapter that feeds products into the RecyclerView, so a binding adapter gets added next to the existing list binders. The new store steps used by the test rely on that adapter's data being filled in.